The small utility helpers our payment responses and data models lean on are awkward to call and inconsistent with each other. Some take the receiver as a plain first argument, one is an infix call, one is a get-style function where a property would read better, and a parameter name is wordier than its neighbours. The KIS response parser reads especially clumsily: every field repeats the intent argument. I want these helpers to read as natural Kotlin calls on the value they act on, with the same results as today, so that parsing code is easier to scan and extend.

Right now the KIS success branch builds a Fail or a Payment by calling parseString(intent, key) for every extra: the reply code, both reply messages, the auth number and date, the card fields, amounts, acceptor and issuer details, and the rest. It is the same intent each time, so the first argument is just noise, and membershipBarcodeNumber gets wrapped onto several lines only because of that extra argument. The logic is simple. If the activity result is not RESULT_OK the code returns a bare Fail. Inside runCatching, any reply code other than KIS_RESULT_OK becomes a Fail carrying the code and the two messages. Otherwise a Payment is built, with installment coming from outInstallMent through toIntOrDefault(0).

The need is really about the shared helpers, not this parser. Alongside this, the KCP response moves from the infix orThrow to an ordinary .orThrow(...) call. The toIntOrDefault parameter is renamed so callers write def = instead of defaultValue =. The match-group getLast() becomes a last property. The parseString change fits that direction: it should become an extension on Intent so call sites read intent.parseString("outAuthNo").

I could leave parseString as a two-argument function and write a local wrapper in this file. That would fix the readability here, though, and keep two ways of doing the same thing across the project. Making the helper itself the extension keeps one definition, and every caller reads the same way. Where exactly parseString lives still needs a look. If it is a private helper, only this file moves. If it is shared, other callers probably need the same edit.

Behaviour has to stay identical. The keys stay exactly the same strings, including the odd capitalisations "outInstallMent", "outAccepterCode" and "outMemberShipBarcodeNumber". A typo there would silently produce empty fields, not a compile error. The success check is still an exact comparison with KIS_RESULT_OK, so an empty code still lands in Fail. The runCatching / getOrElse fallback and the early RESULT_OK return are untouched. The call toIntOrDefault(0) here is positional, so renaming its parameter to def does not affect this file. The call sites in Floor, CookTypeLevel2 and CookTypeLevel3 that name the argument do need updating.

Other files that change along with this: the util file that declares these helpers, the KCP response, and the model parsers that use the named default or getLast(). The KCP response is also moving to the renamed PaymentResult fields (cardName, approvalNumber, approvalDate, approvalTime and so on). That belongs to the same cleanup but does not touch this parser. Any other module that calls these helpers by their old shapes will stop compiling, which at least makes the leftovers easy to find.

A test should pin down that parsing is unchanged. Given an intent with "0000" and a full set of extras, each Payment field should equal its matching extra. A non-numeric outInstallMent should give installment 0. Any other reply code, including an empty one, should give a Fail holding the code and both messages. A non-OK activity result should give a Fail without reading the intent. Small unit tests of the helpers themselves are also worth having: missing versus present extras for parseString, toIntOrDefault with bad input, and orThrow with null.